The Plinko dialog no longer builds against the current view model and the new spinning wheel, because it still calls their old entry points and argument names. It should compile again and keep the same behaviour: aiming, dropping, and the wheel reporting when it stops.

PlinkoDialog still calls vm::setAim for aiming and vm::pull from the drop button. It also passes row and onLanded to SpinningWheel. SpinningWheel now takes labels, target: Int? and onStopped, so the wheel call no longer matches. The view model's aim and drop actions probably carry new names as well, and I still need to check that vm exposes aim and drop with the old signatures. I'm pointing the dialog at the current names rather than adding aliases back on the view model or wheel, so each action keeps a single name. The board's onLanded and the wheel's onStopped both still route to vm::landed, and the button's enabled rule stays Idle plus a non-empty bucket list.

For edge cases, target is null whenever the state is not Dropping, and the wheel has to sit still then. landed should fire once per spin. A test should pin that a wheel-mode drop ends in exactly one landed call. A second test should cover wheelTarget as a pure function. Its own comment says index 2 of 8 from rotation 0 gives 2070, and a zero count must not divide by zero.